WriteWordFragment exposes several duplicate accessors for the same state, with lettered or "Alt" suffixes. Examples are getWordSourceB/C/E, getActivityRefB/C/E, getCounterAlt and relayFlagAlt. Callers use whichever variant they happen to pick. I want each piece of state reached through one plainly named accessor, so the listeners are easier to read and maintain.

CheckClickListener's onTap sets the write text from getWordSourceB(fragment).getTranslation(). It shows the reward popup through getActivityRefB(fragment). Other helpers do the same job through their own letters: PlayClickListener uses the C variants, and LetterTapHandler uses the E variants plus getCounterAlt and incrementCounterAlt. The suffixes say nothing about the behaviour, and a reader has to check whether they differ. The fix is to route every caller through getWordSource and getActivityRef, so the suffixed copies can probably be folded away in WriteWordFragment.

Before dropping the variants, I need to confirm in WriteWordFragment that each one returns the same field as the plain accessor. If any of them differs, this is no longer a pure rename. Everything else in this listener stays as it is: the isClickable and checkLetterAt(fragment, 307) guard, the answerGame mapping from non-zero to 2, and the setClickable(false) call. Remaining callers, such as DelayedRefreshTask with relayFlagAlt, need the same treatment. A test should pin down that a successful check still sets the translation text, sets answerGame to 2 when it was non-zero, and shows reward popup 1.